In the frame-driven branch of MultiModeLambda (case 1), the frame timestamp lives in a local called longValue. The name says only what type it is, not what it holds. Anyone tracing how elapsed play time is derived from the tracker has to work that out. Rename it so it reads as the frame time, with behaviour left exactly as it is. This fits the wider naming cleanup across the UI lambdas.

In case 1 the incoming p1 is unboxed to a long and used three times. It seeds tracker.b when tracker.b still holds Long.MIN_VALUE, which means no frame yet. It is the minuend in (longValue - tracker.b) / factor, which gives the scaled play time. At the end it is stored back into tracker.b as the previous frame. All three uses treat it as a frame timestamp, so frameTime is the accurate name. I am keeping it a local variable rather than adding a helper, because the logic is short and the comments already explain it. Other lambdas in the project are getting the same treatment, for example intValue becoming changed in the SettingsCard content lambdas.

This is a pure rename. The Long.MIN_VALUE sentinel, the NaN check that throws "Cannot round NaN value.", the division by this.scale and the update order all stay the same. Nothing outside this method refers to the local. Existing tests should still pass unchanged. One worth keeping checks that the first frame gives an elapsed time of 0, and that 32 ms at a factor of 2 gives a play time of 16.